The Google Play Services glue class has lint-level clutter. There is an import used only by a throwaway local, a redundant cast on a findViewById result, and a second call to fetch the current player right after that player has already been fetched and null-checked. The class should do exactly what it does today with less noise, in line with similar cleanups elsewhere in the Android module.

In the welcome-message path, the code calls Games.Players.getCurrentPlayer on the API client and checks the result for null. Then it looks up the API client again and calls getCurrentPlayer a second time to read getDisplayName. That second call repeats the first, and its result is never null-checked. The fix is to read the display name from the vCurrentPlayer already in hand. That drops the second call, the vApiClient local, and the GoogleApiClient import it alone needed, assuming nothing else in the class uses that type. It also ties the display name to the same player object the null check covered. The first-name split on a space and everything after it stays as is.

In the toast styling, the cast of findViewById to TextView is redundant: with a generic findViewById the assignment infers the type, so the cast can go. This only holds if the project compiles against API 26 or later, which I should confirm. The null guard on getView for Android 11+ stays. A test should check that the default player name is still the first word of the display name.